An item view that is detached from the window and later re-attached breaks. Its message handler is cleared on detach and never comes back, so showing or hiding the download panel afterwards throws a NullPointerException. The loaded picture is also recycled while the layout background and the field still point to it, so drawing it again can fail. A detach/attach cycle should leave the view working and drawing the default picture. A background load that is interrupted should also stop instead of carrying on.

Today the view's detach listener calls handler.removeMessages(MSG_HIDE_DOWNLOAD), sets handler to null and never rebuilds it. Any later show or hide of the download panel on the same instance then dereferences null. The same detach path recycles picBitmap, but the layout background still uses it and the field still holds it. A re-attach or redraw would touch a recycled bitmap. In onViewAttachedToWindow I'll recreate the handler as a new WeakHandler(AioItemView.this) when it is null, which fits the existing null-on-detach pattern. I prefer that to keeping the handler for the view's whole lifetime, because the detach comment and the rest of the code treat the handler as tied to attachment. The load loop's sleep currently swallows InterruptedException. Since detach cancels loadTask with cancel(true), the interrupt should end the work, so the catch will return null.

For the bitmap, order matters. I set showingDefaultPic to true and call updateDefaultPic(AllInOneSdk.getMode()) before recycle(), so the background is swapped away from the bitmap first. Then I null picBitmap. Other code that reads picBitmap or showingDefaultPic probably needs a check that it copes with null. A test should detach and re-attach, then trigger the download panel with no exception. It should also confirm that after detach the background shows the default picture and picBitmap is null.